The classmate-circle view embedded through the React Native view manager keeps running its per-frame measure-and-layout work forever, even after React Native drops the view. Each new create stacks another endless loop, which wastes CPU and holds views alive. Adding the fragment can also crash if it happens after the activity has saved its state. The loop should stop with the view, and the crash should not happen.

Right now setupLayoutHack posts an anonymous Choreographer.FrameCallback. On each frame it calls manuallyLayoutChildren(view), dispatches an on-global-layout event, and then posts itself again. It has no stop condition, and the manager keeps no reference to it, so nothing can ever remove it. After React Native drops the FrameLayout, the callback still runs every frame and keeps the view reachable. If setupLayoutHack runs again on a later create, a second loop starts alongside the first. To fix this I will store the callback in a field. Before posting a new one, I remove any existing one, so a later create replaces the old loop instead of adding to it. I will also override onDropViewInstance: it calls super, removes the callback, and clears the field. A single field fits the rest of the manager, which already looks like it holds one fragment at a time. If several instances of this view can exist at once, the callback would have to be keyed per view, and that still needs a look.

Separately, the fragment is put in place with replace(...).commit(). The commit can happen after the activity has saved its state, for example from the handler path, and commit() then throws an IllegalStateException. Switching to commitAllowingStateLoss avoids the crash. The cost is that this transaction may be lost if the state is restored later, which is acceptable for a fragment that is recreated on demand. A test should check that after onDropViewInstance the callback no longer fires. It should also check that calling setupLayoutHack twice leaves exactly one active callback.